Several classes pass bare integers to the settings object: font index 0 in get_font, and indices such as 0, 3 and 4 in set_settings. Readers have to know what each index means. I want named lookups instead, so the code reads clearly and doesn't drift if the indices change.

In Cinansui, the constructor sets up two bold SansSerif fonts from the size of font 0. m_lfont is 1.25 times that size, truncated to an int. m_markfont is twice it. The literal 0 is a slot in the settings object and only means "the standard font" to someone who knows that layout. oqplay has the same magic 0 when it sizes the mark button and the time-limit label. Elsewhere the codebase already uses named constants, such as Settings.RESULTS_KEY and Cinans node types like NODE_SUBSECTION, so I'll follow that pattern. I'll use Settings.STD_FONT here rather than a local constant in Cinansui, so every caller shares one definition.

This is a rename only. The font sizes and styles must stay the same, assuming STD_FONT equals 0, which I still need to confirm in Settings. A simple check is that m_lfont and m_markfont come out the same size as before for a known font size, for example 14.